The thank-you note that follows onboarding is only tested by faking the last step. A home-screen test starts HomeActivity by hand with the home-intent extra. The onboarding test that runs the real flow holds HomeActivity instead of letting it start, so nothing checks that finishing onboarding shows "Thanks <first name>!". The real flow should check the note end to end.

Right now the onboarding test's prepare holds both HomeActivity and FacebookAlbumsActivity. So when the last step finishes, the test only waits for HomeActivity's start and reads the HOME_INTENT extra from the recorded intent. The activity never runs, and its dialog never shows. The thank-you check lives in the home-screen test as thankYouNoteAfterOnboarding. It fires the intent itself, which copies what OnboardingActivity.finishOnboarding does instead of running it. It also hard-codes "Jordan". I want the onboarding test to stop holding HomeActivity, wait for it with app.waitFor, and read the extra from app.last(). Then it should find the PQCompleteNoteDialog window and compare its thankyou_name_textview text with "Thanks " plus the incomplete member's firstName.

The window lookup is a private popup helper inside the home-screen test. I move it onto App as popup(Class), using the current activity, so both tests share it and the rate-us test calls app.popup. After that the faked test and the unused imports in the home-screen test can go, along with a now-unused Intent import elsewhere. FacebookAlbumsActivity stays held, since the test only checks that it was started. HomeActivity now really runs, so the onboardingStatus assertions afterwards probably still hold, but that needs a check.